The password-reset, automatic top-up and credit-load requests send a device IP address that they get from a separate helper class, DeviceInfo2. The main DeviceInfo helper should provide this value itself so the extra helper can go away. It should still return the first non-loopback IPv4 address, or an empty string if there is none.

Today LoginActivity, OtomatikTlActivity and KrediYukleActivity each build a DeviceInfo2 and call getDeviceInfo() to fill the uniqueId/uuid/di argument for resetPassword, saveAutoPayment and getLimitInfo. KrediYukleActivity already imports DeviceInfo for formatPrice and base64Encode, so it depends on two device helpers for closely related work. I am moving the lookup into DeviceInfo as a method with a clear name, getIpAddress. It walks NetworkInterface.getNetworkInterfaces() and each interface's addresses, and returns getHostAddress() of the first address that is not loopback and is an Inet4Address. Any exception gets logged through DebugLog, and the method falls back to "".

The callers switch to the new method and drop their DeviceInfo2 imports. Other references to DeviceInfo2 still need a look before the class is removed. Interface order is whatever the platform reports. IPv6-only devices and devices with no network will yield an empty string, and the services have to accept that. A test should cover three cases: the loopback-only case gives "", an IPv4 address is chosen over IPv6, and an enumeration failure gives "" rather than throwing.